When a product has no first-level and no second-level specs, opening the spec picker on the goods detail screen probably crashes, because the code tries to preselect a spec that does not exist. Products without specs should open the picker normally. A product with exactly one first-level spec should still come preselected.

In GoodsDetailActivity, the spec view preselects the first tag in mFlowLayout1 when mFlowLayout2's adapter count is at most 0 and mFlowLayout1's adapter count is at most 1. The second test also matches an empty first level. In that case the block calls setSelectedList(0) and then reads mGoodsInfo.spec1_list[0].spec_img. If the adapter is backed by spec1_list, which is probably so, that read fails on an empty list. The code's comment already states the intent: a single first-level spec and no second level. So the bound should be exactly one. I don't want to keep the `<= 1` bound and add a guard inside the block, because that would leave the condition contradicting its own comment.

The second-level check stays `<= 0`. I'm leaving the other branches, which load the cover image or the spec image, as they are. A test should open the spec picker for a product with an empty spec1_list and no spec2 entries and see no crash and nothing selected. A second test should confirm that a one-spec product is still preselected.